If `stop()` is called on the engine right after `start2()`, before its thread has begun running, the stop can be lost and the engine keeps stepping. A stop requested at any point after start should always end the engine, and listeners should still hear of the start and then the stop. Callers that start and quickly stop an engine depend on this.

The existing tests check that a post from inside `step` runs at once, that only the last state posted before the loop resumes runs, and that listeners added twice hear of the start once before the first step and of the stop once after the last. None of them covers a stop that lands before the engine's thread gets going. My guess is that the loop sets its running state when the thread starts work, so a `stop()` made earlier is overwritten and forgotten. Setting that state when `start2()` is called, and having the loop honour a stop that is already pending, keeps the request. It also avoids relying on timing such as sleeping or polling, which would only make the race rarer. I still need to check exactly where the flag is set and whether the stop notification fires on this early path.

For a test that does not depend on timing, I hold the engine's monitor while calling `start2()` and `stop()`. That keeps the thread out of `run()` until both calls are made, which probably relies on `run()` synchronizing on the engine, so I need to confirm that. The test expects "started" then "stopped" and no step events. Because it needs the same recording listener as the listener test, I move that listener into a field shared by both tests.